The stepper button icons in StepIcon pick their drawables through bare numeric resource IDs. A reader cannot tell which images the Decrease and Increase buttons use. The numbers also go stale or point at the wrong drawable once the resource table is regenerated. The lookups should go through the app's generated resource references by name, so the code stays readable and tracks resource changes.

StepIcon has two branches. Each one calls IconKt.Icon with painterResource and a hard-coded integer, 2131230957 for "Decrease" and 2131230801 for "Increase". Both use the same tint, ColorKt.Color(4278485245L), and the same flag arguments. Because those integers are fixed at one build of the resource table, adding or removing a drawable can silently shift them onto another image. They also hide what is being drawn.

I'll import com.gohj99.ixrivia.R and pass R.drawable.ic_decrease and R.drawable.ic_increase instead. The content descriptions, tint, skip check and composer arguments stay exactly as they are. This is the same symbolic-reference approach the other files in this cleanup take, such as TextFieldLayout with R.drawable.ic_field and PaymentItemContent with R.string.ok and R.string.no.

I still need to confirm that those two drawable names exist under the resources and that they map to the images the old IDs pointed at. Otherwise the buttons would swap icons or fail to compile. A test should render both stepper icons and check that each painter comes from the expected named drawable, with the "Decrease" and "Increase" descriptions intact.